There are two separate helper entry points for the same Compose calls, reading the current composite key hash and reporting an invalid applier. This makes call sites inconsistent. All callers should go through one helper, and the redundant one should be removed.

Right now `ComposeChecks` wraps `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. `ComposablesHelpers.currentCompositeKeyHash` only forwards to `ComposeChecks.currentKeyHash`. So the same lookup is reachable under two names, and layout code like `ReviewItemKt` calls the thinner wrapper directly. I'll fold the call into `ComposablesHelpers.currentCompositeKeyHash`, so it invokes `ComposablesKt` itself, and delete `ComposeChecks` entirely. `ComposablesHelpers` is the class other code already seems to know, and keeping the lower-level class as the survivor would leave an odd forwarding layer in place. `ComposablesHelpers.invalidApplier` already exists. Its body still needs a look to confirm it doesn't route through `ComposeChecks`.

Every caller has to move. In `ReviewItemKt` that means each `keyHash` read and each invalid-applier branch. The `throw null` after `invalidApplier` stays as is. A project-wide search for `ComposeChecks` must come back empty, or the build breaks. Behaviour should be identical. A test should pin that the key hash matches `getCurrentCompositeKeyHash`, and that a non-UI applier still aborts composition.